In the drop-down menu popup, tapping an entry does nothing. The listener passed in when the menu is created is never told which entry was chosen. Tapping a row should report its position and data to that listener, so that screens using the menu, such as a status filter, can react to the choice.

PopMenuDialog fills its ListView with an adapter whose view holder is built in getViewHolder. As far as I can tell, nothing is wired to the list itself, so a tap on a row goes nowhere. The dialog already holds mListener, which is an OnListViewItemClickListener, and mDatas, but it never calls onClickListener. I'll set an AdapterView.OnItemClickListener on the list right after the adapter is set up. It will forward the position and mDatas.get(position), and skip the call when mListener is null. I'm choosing one list-level listener over click handlers inside each view holder because the list already supplies the position and this keeps the holder simple. I'm leaving dismissal behaviour alone for now.

The test should build a real activity, open the menu anchored to a view, and tap the second row. It should then check that the listener receives position 1 together with that row's label.